The shared recycler adapter base class now exposes its item list and click listener under different names. This adapter, which shows circle pictures, still uses the old names, so it no longer compiles. It needs to bind images and report clicks exactly as before.

Today the bind step casts each entry of `dataList` to a String URL and loads it into `_Img` through `ImageLoader2.loadImage` with `context`. It then sets a click listener that calls `itemClickListener.onItemClick(position, pic, v)` when a listener is set. The base class has switched to `data` for the list and `onItemClickListener` for the listener, so both references break. The fix is to point at the new members rather than add local aliases or getters in the subclass. Aliases would just keep two names alive for the same state. `context` is already in use here, so that call stays as it is. The comment about element types should also name the new field.

The local here is `pic`, so reading `data.get(position)` is unambiguous. Other adapters that name their local `data` probably shadow the field, and those still need a look. The same rename has to reach every other subclass, including the ones that used `mContext`. A test should pin down two things: binding loads the URL at that position, and a click passes that position and URL to the registered listener without failing when no listener is set.